GrammarIdentifier.getGrammarIdentifier is meant to hand out a single shared instance per target namespace, public id and location, so callers can compare identifiers with ==. Concurrent callers can create duplicate identifiers for the same grammar, which breaks those identity comparisons. Make the lookup thread-safe.

The factory keeps its canonical instances in _sInstanceMap, keyed by a hash Integer. Each key maps to a small ArrayList of identifiers that share that hash code. The map is unsynchronized. Two threads can both miss the lookup, and each can put a fresh ArrayList under the same hashInteger, with one overwriting the other. They can also both append to the same list. Either way, two distinct GrammarIdentifier objects for the same grammar can escape. The existing comment already admits this race.

The simplest fix is to make the whole static method synchronized. The check, the creation of the list and the insertion then happen atomically on the class monitor. Swapping in a concurrent map would not be enough, because the inner ArrayList and the check-then-act sequence would still race. Lookup is cheap, so contention is probably not a concern.

The comment needs updating to match. A useful test has many threads request the same triple at once and asserts that every result is the same object.